JsonUtils has several overlapping ways to pull a nested field out of a response as a string (getJsonString, getJsonField) and two Gson accessors (getGson, getGsonHolder). Parsers use whichever one they happen to pick. I want every parser to read fields the same way, so the JSON helper surface is one consistent API.

In this coupon parser, invoke reads "can_used" and "unavailable" through JsonUtils.getJsonString. It then checks each result with TextHelper.isBlank and falls back to an empty list. Other parsers do the same job with getJsonString, while GiftListParser and GameRepository use getJsonField and getGsonHolder. Several names doing one job is the only problem here. The parsing logic itself is fine.

I am settling on getString and getGson as the single pair and moving every call site to them. I am not keeping the old names as aliases, because that would keep the ambiguity alive. In this file only the two field reads change; the blank check and the empty-list fallback stay as they are. I still need to look at JsonUtils to confirm that getString returns the same result as the old helpers for a missing key and for non-string values, since the blank handling depends on it. The old helper names probably go away. A test should pin down blank, missing and populated "can_used" and "unavailable" data.